Text searches built with GenericCondition.contains (and the starts-with / ends-with conditions) treat % and _ in the user's text as wildcards. Searching for "50%" or "a_b" matches far more rows than it should. These conditions should match the given text literally, including those characters, so that search results are what users actually typed.

Today contains builds a ValueCondition with Operator.LIKE and wraps the raw text in % itself. The pattern method already wraps values for CONTAINS, STARTS_WITH and ENDS_WITH, but it concatenates the value unchanged. So any % or _ the caller passes goes straight into the LIKE pattern and acts as a wildcard. I'll make contains use Operator.CONTAINS so all three go through pattern. Inside pattern I'll escape the text with ! as the escape character. ! itself is doubled first, so a literal ! in the text isn't misread. Then % and _ get the prefix. The default branch keeps returning the value untouched.

The escape only works if the SQL declares it. Where the " ?name" placeholder is written, I'll append ESCAPE '!' for those three operators. I chose ! over backslash because backslash handling differs across databases and string-literal rules. Tests should pin down that text containing %, _ and ! matches only literally for all three operators, and that plain LIKE conditions get no ESCAPE clause.